Dialog code across the TV client passes bare literals to Android APIs: a 0 for the window's transparent background, and a 1 for toast duration. Readers must already know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In PhoneDialogUtil's setup, the window background is set with new ColorDrawable(0). The comment above it explains that 0 means a fully transparent window. Color.TRANSPARENT is the named framework constant for the transparent colour, so using it keeps the drawable the same and makes the comment unnecessary for understanding the call. That means adding the android.graphics.Color import. The same pattern is in MyDatePickerDialog, which should change in the same way.

The wider cleanup also changes CustomToast.show(..., 1) calls in SelectDevDialog, ShareDevDialog and NoticeAdapter to Toast.LENGTH_LONG, which is probably the framework's value 1. I still need to check that CustomToast passes this argument through to Toast as a duration. Since this is meant to be a naming change only, any test should confirm that the dialog window is still transparent and that the toasts still show for the long duration.